Strings written into the encryption dictionary (the computed owner and user password entries) are created with a bare numeric format argument. Since the PDF string construction API is being reworked around named output formats and an extra third argument, these callers need to match it and still write raw bytes as literal strings.

Right now the O and U entries are built by passing the computed RC4 output arrays to PdfString with a literal 0 as the second argument. That 0 presumably selects literal output, but nothing at the call site says so. The string class is being reshaped in other files so that callers pass a named format constant plus a third argument, so this two-argument form has to go.

I keep the same bytes and the same literal output; only the way it is requested changes. For the third argument I pass null. This is probably an encoding or similar option, and these values are raw binary cipher output, not text, so nothing should be applied to them. I still need to confirm in the string class that null means "leave the bytes untouched". A test should build the encryption dictionary and check that O and U still write as literal strings whose bytes match the computed arrays exactly, including bytes that need escaping.